The cart cache helper only parses shopping-cart detail beans. Callers elsewhere expect generic helpers that turn JSON into one bean or a list of any bean class, plus a cart-loading call. Without them those callers do not compile. Parsing should match the existing cart behaviour.

CartCacheUtils already has fromJson for a single object and parseShoppingDetails for the stored cart list. UserServiceImpl is moving to parseShoppingDetails. Other callers probably expect parse(json, class), parseList(json, class) and loadCart(json), so I am adding those as thin entry points rather than rewriting the callers. parse simply delegates to fromJson. loadCart delegates to parseShoppingDetails so there is one cart-parsing path. parseList follows the same element-by-element pattern, which, as far as I can tell, matches parseShoppingDetails: it reads a JSONArray, takes optString for each index and passes it to fromJson with the given class.

The edge cases have to match. Empty text returns null, not an empty list. Callers such as removeCartItems treat null as "no cart", so this matters. A malformed array is caught and the stack trace printed, and whatever was collected so far is returned. Tests should pin down the null for empty input, the partial result on bad JSON, and that loadCart returns the same as parseShoppingDetails.